The switch-property reward controller for the auction app no longer builds. Its base class and the shared helpers it relies on, such as the preference and fragment utilities, now declare their values as Kotlin properties rather than getter methods. This controller still overrides the old getX() functions and calls the old accessors. It needs to follow the new shape while behaving exactly as before. That means the same reward-points page with its title bar shown, the same single cached fragment, the same daily-out time and config lookups, and no "ok" page when the configured link is missing or blank.

Today the controller keeps its constructor arguments as private vals. It then repeats each one through a getter override: getPropertySwitchDelegate, getLifecycleScope, getMixPropertySwitchDelegate, getActivity and getRewardPointFragment. It also overrides getPreviousDailyOutDataTime, getSwitchPropertyRewardConfig and getOkFragment as functions. The base SwitchPropertyRewardController now declares these as abstract properties, so those overrides no longer match anything. A private val with the same name as an inherited property would clash outright. PreferenceUtils also exposes the daily-out time as a property now, so the old getSwitchPropertyRewardDailyOutDataTime() call has to go too.

The cleanest fit is to declare the four constructor parameters as override val. That satisfies the base contract directly and lets me delete the pass-through getters. The other route would be renaming the private fields and adding separate override properties, which only brings back the duplication. rewardPointFragment becomes an override property delegated to the existing lazy, so the fragment is still created on first access and the same instance comes back afterwards. previousDailyOutDataTime, switchPropertyRewardConfig and okFragment must be computed getters (get()), not initialised vals. They have to read the preference and FeatureControlUtils on every access, the way the functions did. An initializer would freeze the value at construction time. The config getter stays a thin call to FeatureControlUtils.getSwitchPropertyRewardConfig(). okFragment reads the switchPropertyRewardConfig property in place of the old function call.

The reward-points fragment factory call moves from named arguments to positional url and title. I drop the explicit hideTitleBar = false. I'll note in a comment that the title bar stays shown, but I still need to confirm that ECPromotionWebPageFragment.newInstance defaults to a visible title bar. If it doesn't, I have to pass the flag. The okFragment edge case is unchanged: a null config, a null okLink, or a blank okLink (ifBlank { null }) all yield null. setDailyOut and the rewarded flag setter are untouched, because setSwitchPropertyRewardRewarded is still a call.

Tests should pin down the following. okFragment is null for missing and blank okLink and non-null for a real link. rewardPointFragment returns the identical instance on repeated reads. previousDailyOutDataTime reflects a preference value written after the controller was built. The delegate, scope and activity properties return exactly what was passed in. The base class code that reads these properties probably needs a quick look to make sure nothing still calls the removed getters.